On the installer registration address step, the selection dialog misbehaves in three ways. Closing it, or picking an item, only hides it, so the dialog stays around in the background. Every list dialog opens with its search box prefilled from the unit type filter, even when the list has nothing to do with unit types. And loading an address whose level number has no space in it (for example "12") crashes the screen. The dialog should be properly closed, the search box should be prefilled only for the unit type list, and a level number without a space should load without crashing.

The selection dialog is built in one method that several dialog types share. Both the close button and the item click listener call selectionDialog.hide(). That leaves the dialog window attached, so a dialog built here is probably never released, and it may leak its window if the activity finishes. Calling dismiss() in both places closes it for good. Since a fresh dialog appears to be built each time one opens, nothing should depend on it staying alive, though I still need to check that nobody reuses it.

The search box is filled from AddressHelper.addresstypeFilter no matter which dialog type is open, and the comment says so openly. Any non-unit-type list therefore opens already filtered by leftover unit type text. I'll use that filter only when dialogType equals CreateFormStep4AddressDetails.ADDRESS_TYPE and use an empty string otherwise. The existing blank check then leaves the box empty for every other dialog. I'm keeping the filter store itself as it is, and I'll update the comment to match the new behaviour.

The crash comes from splitting levelNumber. When there is no space, lastIndexOf(" ") returns -1, and substring(0, -1) throws. I'll clamp that index with coerceAtLeast(0). With no space, the unit type becomes an empty string. The unit number line already uses lastIndexOf(" ") + 1, which gives 0 in that case, so the whole string becomes the unit number. That is the sensible reading of a bare "12". The "Level 12" and "Ground Floor 3" cases still split as the comment describes. levelNumber is still force-unwrapped, so a null value would still throw, and I'm not changing that here.

Tests should check three things. First, "12" gives an empty unit type and "12" as the unit number, while "Level 12" and "Ground Floor 3" split as before. Second, only the unit type dialog opens with the stored filter text, and every other dialog type opens with an empty search box. Third, both the close button and an item tap dismiss the dialog and do not just hide it.